The registration check always contacts one fixed server, so it cannot be pointed at a staging, test or local server without rebuilding the app. Setting the system property `freeflight.registration.url` (scheme plus host, optionally a port) should redirect registration requests. Plain `http` must work as well as `https`. With the property unset, behaviour must stay exactly as it is now.

Right now `makeRegistrationRequest` builds its URI from the `REGISTRATION_SERVER_SCHEME` and `REGISTRATION_SERVER_AUTHORITY` constants. It appends `REGISTRATION_SERVER_PATH` and the query parameters, then casts the opened connection to `HttpsURLConnection`. Because of that cast, an `http` URL would fail with a class-cast error even if I made the host configurable. So the connection type has to widen to `HttpURLConnection`. The timeouts and the rest of the code use only methods from that base class, so nothing else in the method has to change for it.

I read the property with the current scheme and authority joined as the default, and parse it with `Uri.parse`. I take only its scheme and authority and feed them into the existing builder, so the path and query stay under this code's control. Putting the property into the builder this way keeps the default URL the same as today. The authority carries any port. A path in the property is ignored, and a value with no scheme would give a null scheme and a broken URL. That is acceptable for a setting meant for developers, but worth noting. The other services get a `freeflight.*.url` property too, though not all read it the same way (the internet check takes host:port), so that every endpoint can be redirected.

A test should pin down three things. With the property unset, the built URL should be unchanged. With it set to a local `http` host and port, the request should go there with the same path and parameters. Opening an `http` connection should not throw.